Decrypting a large archive uses memory in proportion to the archive's size, so big archives can exhaust the heap even though the code reads them through a fixed-size buffer. Decryption should stream with bounded memory whatever the archive size. The on-disk format must not change, so existing archives still decrypt. The current guarantees also stay: plaintext goes to a temporary file first, and that file is discarded if the authentication tag does not match. Archives with corrupted headers, bodies or tags, or truncated archives, must still be rejected.

Right now the body is decrypted with a single `Cipher` in `ALGO` (GCM) decrypt mode. The header is fed as AAD, `rawIn` is read to the end through `update`, and `doFinal` checks the tag. The comment assumes `update` hands back plaintext early. But the provider probably holds back all GCM decrypt output until `doFinal`, so it can verify the tag before releasing anything. That means the whole ciphertext ends up buffered inside the cipher, and the `IO_BUFFER` loop bounds nothing.

Changing the format to independently tagged chunks would fix this, but it breaks every existing archive. Raising the heap only moves the limit. Instead I split GCM into its two parts. The body keystream is plain AES-CTR starting at the counter block formed from the 12-byte IV followed by a 32-bit counter of 2. So I decrypt with `AES/CTR/NoPadding` using that counter block, which streams. The body decrypt derives the counter block by copying `GCM_IV_BYTES` of `bodyIv` into a 16-byte array and setting the last byte to 2. That derivation only holds when `GCM_IV_BYTES` is 12, and I should confirm that constant.

Once the plaintext is in the temp file, I read it back through a fresh GCM `Cipher` in encrypt mode with the same DEK, `bodyIv` and header AAD. In encrypt mode `update` does stream, so memory stays bounded. I throw away the ciphertext and compare the last `tagBytes` of `doFinal` with the stored tag using `MessageDigest.isEqual`. On a mismatch I throw `AEADBadTagException`, so the existing catch still deletes the temp file. I still need to check that the catch handles that exception type the same way as the one `doFinal` threw before. The cost is a second pass over the plaintext.

Because the tag now sits at the end of the stream, I can no longer read `rawIn` to EOF. I compute `cipherLen` as `source.length() - HEADER_LEN - tagBytes` and reject a negative value as too small to hold a tag. The read loop caps each read at `remaining`, so no tag bytes reach the CTR cipher. A short read leaves `remaining` above zero and throws "truncated ciphertext". If `readNBytes` returns fewer than `tagBytes` bytes, the length differs and `isEqual` fails. All of this assumes `rawIn` sits right after the header when the body starts, which probably holds because the header has already been consumed. Two new imports and `IvParameterSpec` are the only other changes. The buffer and `n` move out of the try block so both passes can share them.

Tests should cover round-trips with existing-format archives: empty plaintext, a plaintext smaller than one buffer, and one spanning several buffers with a length that is not a multiple of 16. They should flip a single byte in the body, the tag and the header, and each case must fail and leave no temp or destination file behind. A file truncated mid-body and one shorter than header plus tag must both be rejected. Ideally one test decrypts an archive much larger than the configured heap.